Several list screens configure their divider decorations and similar framework calls with bare numeric literals such as 1 and 0. Readers have to guess what those numbers mean. The calls should state their intent with the platform's named constants, so the code reads clearly and lint stops flagging magic numbers, with no change in behaviour.

In this fragment, both category_list and listView get a DividerListItemDecoration built with (mActivity, 1, 5). The middle argument is an orientation. The value 1 is probably LinearLayoutManager.VERTICAL, but nothing at the call site says so. Someone reading it could take it for a count or a flag. I'll pass LinearLayoutManager.VERTICAL instead. That keeps the same integer, so the vertical dividers and the spacing of 5 stay exactly as they are.

The sticky header decorations and the adapter observers that invalidate them stay the same. The same literal shows up in StarFragment and HomepageFragment (there with 10), so those calls get the same treatment. I'll also do the nearby cleanups in other files: Context.MODE_PRIVATE for the SharedPreferences mode of 0, and Toast.LENGTH_SHORT for the toast duration of 0. Those need imports for Context and Toast. I should still check that LinearLayoutManager is imported in this file and that the decoration compares against that constant. No new test is needed. A quick visual check that the dividers still render is enough.